The wallpaper test in the CUI only checks that picking a wallpaper sets something as the system wallpaper. It never checks what the wallpaper tile shows. The image and its "_small" thumbnail are written with the same colour, so the test cannot tell whether the grid shows the thumbnail or the full image. The test should prove that the tile displays the thumbnail from the wallpaper directory, and that tapping that tile still applies the wallpaper. The thumbnail is what users see when choosing, so a regression there should fail the test.

Today the test writes one 64×32 bitmap, filled with 0xff1565c0, to both beach.png and beach_small.png. It opens the CUI by long-pressing at (360, 500) and taps the wallpapers menu entry. It then finds the first WallpaperGridItemView using a private recursive findWallpaper helper that walks Component children, and taps it. Finally it waits until ShadowWallpaperManager reports a FLAG_SYSTEM bitmap. The tile's content is never inspected, and because both files are identical, inspecting it would prove nothing anyway.

I'll make the two files distinguishable. The full image stays 0xff1565c0 and the thumbnail becomes 0xffef6c00. I'll generate both in a loop over parallel colour and name arrays, creating a fresh bitmap per file. Then, after opening the wallpapers menu, I locate the tile and wait with home.runUntil until tile.getIcon().getBitmap() is non-null, since the thumbnail is probably loaded asynchronously. Once it is there, I assert that the pixel at (5, 5) equals the thumbnail colour. The files are solid fills saved as lossless PNG at quality 100 and fully opaque, so the exact ARGB value should survive. Any scaling the view applies also leaves a uniform colour, so one pixel is enough. I then tap that same tile, so the rest of the flow is unchanged.

For locating the tile, the local findWallpaper duplicates a lookup that HomeScreen.find(component, class) appears to offer as a static helper. Nothing outside this test needs to change for this, so that helper should already exist, though I'll confirm its signature. Using it lets me drop the helper and the Component import, and it returns a typed WallpaperGridItemView, so getIcon() is reachable without a cast.

The test should pin down two things: that the grid tile renders the "_small" thumbnail rather than the full image, and that tapping it still results in a system wallpaper being set. The wallpaper checks after the runUntil stay as they are. The full image keeps its original colour, so any assertion there on the applied bitmap should still hold, but I'll double-check that it doesn't compare against the thumbnail's colour.